When a queued video upload fails, or when the service records the thumbnail path it generates, the change is not saved to the item's database row. Failed items should leave the pending queue, but they can come back in later loads and be retried over and over. The upload steps should also use the same HTTP client as the rest of the app, with the same request URLs, so that the result handler can still tell which step finished. Every status, path and colour change made during an upload should persist, so the pending list stays accurate.

The upload task runs in a fixed order. If the item has no video URL, it reads the video file and posts the bytes to AppConfig.uploadMp4Url. If it has no image URL, it takes a thumbnail, stores its path on the item and runs a palette pass. Once both URLs are set, it posts the metadata to AppConfig.saveVideoUrl. Every failure path sets status -1 and calls DbHelper2.buildCreateTableSql(currentItem), then loadPendingUploads. That helper's name suggests it builds table-creation SQL rather than writing the row. If so, the -1 status and the image path never reach the database. Since loadPendingUploads selects status 0, the failed item would probably be picked up again.

The fix is to persist through DbHelper2.updateBean wherever the item is mutated. That covers every catch block here, the thumbnail path assignment, the colour callback, and the result handler after videoUrl and imageUrl are set. I considered calling saveBean instead, since the result handler already uses it for SystemConfig. But these items already exist, and I want an update, not a fresh insert. I still need to check that updateBean keys on the item's id.

The network calls go through com.a.a.a.a().a, and the file read goes through org.apache.a.a.b.b. Both names are unclear, and they are overloaded on the payload type. I am moving them to HttpClient.getInstance(): upload for byte arrays and post for query strings. The file read becomes FileUtils.readFileToByteArray. This matches the login listener and the fragment, which now use the same client. The result handler has to take HttpResponse and use getUrl and getBody, because it decides which step finished purely by comparing the URL. The URL passed to upload or post must therefore come back unchanged, and the three AppConfig URLs must stay distinct. The colour callback also posts PNG bytes to uploadPngUrl through the same client.

The outer catch also handles a remove(0) on an empty queue. In that case currentItem may be stale or null before updateBean runs, and that needs a look. A test should fail the video read and then check three things: the row holds status -1, loadPendingUploads no longer returns it, and a generated thumbnail path survives a reload. It should also confirm that a response for uploadMp4Url routes to the video branch and writes videoUrl to the database.